When sharing fails in SocialPlatform, the callback gets a bare -1 as its result code in two places. That magic number is unclear and could drift from the failure code the rest of the social-sharing API defines. Report failures with the shared named failure code instead.

In SocialPlatform, the share subscriber reports failure in two spots: the catch block around the actual share call and the onError handler of the task. Both call callback.onResult with a literal -1 and the localized social_message_share_param_error message. Callers have to know that -1 means failure. If the canonical failure code is ever changed, these sites would silently disagree.

SocialManager.Callback already exposes CODE_FAILURE, so I'll use that constant in both places rather than define a local one. Adding a local constant would just duplicate the contract. The message text, logging and the setSubscriber(...,null) cleanup stay as they are. I should check that CODE_FAILURE really equals -1, or accept the behaviour change if it doesn't. I should also grep for other literal -1 result codes. A test should force the share to throw and the task to error, and assert the callback receives CODE_FAILURE each time.